When a drag on the wheel picker inside a scrolling container is cancelled, for example because the gesture is interrupted, the wheel never learns of it. It can be left mid-drag and not settle. Cancelled drags should reach the wheel the same way down, move and up already do.

Today SWheelView.onTouchEvent handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. For those it asks the parent not to intercept, and the doc comment says they go on to WheelView. Every other action, ACTION_CANCEL included, returns false and never reaches WheelView. So when a drag ends in a cancel instead of an up, the wheel's own gesture handling probably never gets to finish. The fix is to add ACTION_CANCEL to the same case group. Then the cancel goes through the same disallow-intercept call and on to WheelView, just like up does.

I could have given cancel its own branch that skips the disallow call. Asking the parent not to intercept is harmless on a cancel, though, and one shared path is simpler. The doc comment has to change to match. A test should check that a cancel during a drag leaves the wheel settled on a value, and that other actions still return false.